The alarm nav host only knows the editor destinations: create alarm, modify alarm and radio selection. Nothing inside it shows the alarm screen itself. Navigating to the alarm or pre-wake routes from within this graph fails. Both routes should open the alarm screen in this graph. It should use the same view model owner and padding as its siblings, and it should not be flagged as opened from the player.

Today AlarmNavHost builds a NavHost whose destinations are AlarmRoutes.CreateAlarm and ModifyAlarm, plus SelectAlarmRadio. Each is wrapped in a CompositionLocalProvider that supplies the shared viewModelStoreOwner and receives appNavigator and innerPadding. The comment says the start route is one of the first two. A navigate call to "alarm" or "prewake" has no matching destination, so the alarm overview can't be reached in this graph. I'm adding the ALARM and PREWAKE string constants to AlarmRoutes, and both map to AlarmScreen with fromPlayer = false.

I'll register two composable destinations that render the same AlarmScreen, not one destination with an argument. Callers likely navigate by route string alone, and separate routes keep that working without touching them. Whether AlarmScreen needs to know which route it came from is unclear. For now it receives identical arguments, so I'll note in a comment that only the route differs. Both must sit inside the same view model owner provider, or the screen would get a fresh, route-scoped view model and lose state shared with the editor. I'll reword the existing comment so it no longer implies there are only the editor destinations. A test should navigate to each new route and assert AlarmScreen is shown with fromPlayer false, and confirm the editor routes still resolve.